The foreground playback service is written against an old ExoPlayer API. It uses the factory-based player creation, the deprecated extractor media source constructor, a track selection factory that takes a bandwidth meter, and a timeline listener signature that no longer exists. It won't compile once the project moves to a current ExoPlayer 2 release, and that upgrade is needed so the app can be built and tested again. After the update, the service should behave exactly as before: it streams the station URL, shows the ongoing notification, and stops cleanly when the user presses play again.

Right now the service builds its player by hand. It creates a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, wraps that factory in a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance. It builds the stream source with the five-argument ExtractorMediaSource constructor, using a DefaultDataSourceFactory and a DefaultExtractorsFactory. It also registers a listener that overrides onTimelineChanged(Timeline, Object). In newer ExoPlayer 2 releases ExoPlayerFactory and ExtractorMediaSource are gone, TrackSelection.Factory has become ExoTrackSelection.Factory, and the adaptive factory no longer accepts a bandwidth meter. The listener's timeline callback now takes an int reason, so the old override no longer compiles.

I'm choosing the smallest change that compiles and keeps the same behaviour, not a restructure. The player comes from SimpleExoPlayer.Builder. The same trackSelector goes in through setTrackSelector, and the bandwidth meter moves to setBandwidthMeter, so the meter still feeds bandwidth estimates even though the selection factory doesn't take it. For the media source, ProgressiveMediaSource.Factory built from the existing dataSourceFactory and extractorsFactory is the direct replacement. It needs a MediaItem made from the parsed stream URL, so the MediaItem import replaces the ExoPlayerFactory one. The old constructor's null handler and listener arguments simply go away. I'm keeping player.prepare(videoSource) and setPlayWhenReady(true) as they are rather than moving to setMediaSource. The prepare overload is deprecated but should still exist, so I'm not changing the control flow now.

Other overrides in the anonymous listener still need checking against the new Player.EventListener. onSeekProcessed stays for now, and the other callbacks should be looked at when compiling. The build files probably need the dependency version raised as well.

Tests should fix the user-visible behaviour in place, not the API calls. Starting the activity against a stations file should lead to a GET of the stream URL. There should be an ongoing notification with the expected title, text, icon, channel, and a tap intent pointing at MainActivity. Pressing the play button again should make the service stop itself and clear the notification. An empty streamURL should produce no foreground notification, which guards the early-exit path.